On the company join-request review screen, the reviewer can pick a result, "approve" or "reject". Today that choice only changes the text and colour on screen. It is never sent with the confirmation, so a rejected request is handled exactly like an approved one, and the applicant may end up as a member. The chosen result needs to reach the review request: approve sent as status 1 and reject as status 2. A rejected applicant must then stay out of the company's member list.

The confirm handler builds the params map from the request id, departmentid and roleid, then calls mViewModel.setPersonReview. The screen closes only once that result is observed. The result row opens a PopupStatusView with two fixed options, value 0 for approve and value 1 for reject. Its click callback sets the row colour (green or red) and the text, then updates the adapter item. Nothing stores the value, and the existing comment says plainly that the status is never added to the confirm parameters. That is the whole bug: the server never learns the decision.

I will add a status field next to roleid and departmentid. It defaults to "1" (approve) to match the first option shown, so confirming without opening the picker still means approve. In the popup callback I set status to (value + 1).toString(), which maps popup value 0 to 1 and value 1 to 2. I could instead switch on the value, as the colour code does. The offset is shorter, though, and still correct while the list stays fixed at those two entries, and I will update the comment to record the mapping. A String field fits because params holds strings, so confirm can add it directly as params["status"]. Whether the server really reads status 2 as a refusal probably needs a check against the backend.

The existing approval test must now expect "status" to "1" in the userapply/review request. A new test should open a pending request, pick the reject text from the popup, and confirm. It should assert that the request carries status "2", that the screen finishes, and that carol is absent from the member list afterwards.